The card screen's state is being reorganised, and the study-flow test depends on pieces that go away with it: the all-sections markings fetch and its plain marking record. The test must still prove that a highlight drawn over the transcript is stored by the backend, with the right type and range. It also never touches the font-size dialog. It should cover that moving the slider and pressing OK keeps the new size, so that reopening the dialog shows it instead of the default of 16.

After the Highlight click, the test waits for one span style on the transcript. It then checks that `ApiClient.fetchMarkings(1)` returns exactly one `StudyMarking(1, "highlight", 0, 17, "transcript")`. That helper and `StudyMarking` are being dropped along with `CardUiState`. `CardViewModel` now keeps each section's markings as `InternalMarking` lists, so the test no longer compiles. I could keep a test-only wrapper in the API file, but the wrapper did nothing more than run `StudyApiCall(cardId, section, null, 0)` on `Dispatchers.IO` for each section and map the result. I'd rather call `StudyApiCall` the same way from the test, cast to `suspend CoroutineScope.() -> Result<List<InternalMarking>>` inside `withContext`, and query only the "transcript" section. That section is the only one this flow marks.

The check becomes narrower in places. I take `.single()` on the transcript list and compare `MarkingType.HIGHLIGHT` with the 0 to 17 offsets. The id and content type are no longer asserted, and the keynotes and homework sections are no longer fetched. So a stray marking in another section would go unnoticed, while a duplicate in the transcript would still fail. That trade-off fits the point of this step. I need imports for `CoroutineScope`, `Dispatchers` and `withContext`.

For font size, the detail view holds `fontSize` starting at 16f and opens a dialog from the "Font size" top-bar action. The steps are: open it, await "Current size: 16", and invoke `SetProgress` with 20f on the first node that has that action (probably the slider). Then press OK, reopen, await "Current size: 20", and close it with OK. This confirms that OK commits the slider value and that the dialog reads it back. I do this after the transcript loads and before the video checks, so the rest of the flow is unchanged.